In the media picker grid, the small info label on each tile is wrong. It appears on tiles that are merely selected and shows a duration there. Videos get "GIF" instead of their length, and real GIFs get no label at all. Users should see a video's duration on video tiles and "GIF" on GIF tiles. Plain images, selected or not, should have no label.

Right now MediaGridAdapter makes mediaGridInfo visible when the item is selected or isVideo(), and GONE otherwise. In the bind block it writes DurationFormat.formatDuration(duration) when selected is set, and "GIF" when isVideo() is true. Both checks use the wrong property. Selection state has nothing to do with this label, and the video test sits where the GIF test belongs. That is why a selected photo shows a duration and a video shows "GIF". I want both the visibility condition and the text branches to key off the same two facts: the video flag and isGif(). Video comes first, with the formatted duration. GIF comes next, with "GIF". Anything else falls into the existing else branch and probably stays hidden. Keeping both spots on the same predicates means the label can never be visible with stale or empty text.

The same mix-up seems to run through the grid's click wiring. The checked-container listener (DispatchClickListener case 3) should report onMediaSelected. The ActionClickListener branch for the grid should report onMediaClick, so that a tap on the thumbnail opens the preview and a tap on the checkbox selects. I need to check those together with this change. A test should pin down three tiles: a video showing its duration, a GIF showing "GIF", and a selected still image whose info stays GONE.